Uploads of moment pictures and videos send only the file's name. The backend now hands out a storage key and expects every upload to carry the current one. Uploads should include that key, and should still be sent when no key is held yet.

Today `upload(path, file)` posts the file as an octet-stream body to `EnvironmentConfig.HOST_URL + path` with one query parameter, `name`, URL-encoded from the file name. It throws an `IOException` on a non-success reply and otherwise returns the body string. It cannot carry anything else, so the key the storage manager now keeps never reaches the backend. I am adding a nullable `key` parameter and sending it as a `key` query parameter after `name`. The name already travels in the query, so this follows the same pattern rather than adding a header or a multipart form.

The manager fetches the key in the background, so it may still be null when an upload starts. In that case I send an empty `key=` rather than failing the upload, and leave it to the backend to reject it if it must. The one caller in the storage manager has to pass its held key, and other callers of `upload` probably need checking. A test should pin the exact query for a given key, `key=` with no value when the key is null, the file name still encoded as before, and the unchanged error path.